The goods order message list code has accumulated redundant bits: a swipe-close call that runs twice, a view cast that is looser than needed, needless number conversions on the shipment count and comment id, and a visibility check that tests the same activity twice. This makes the list, its presenter and its fragment harder to read. The clean-up should keep behaviour exactly the same.

In the adapter, `closeAllItems` calls `swipeItemManager.closeAllItems()` twice in a row. The second call adds nothing, so one call is enough. The avatar is fetched with `getView<View>` and then cast with `as UserAvatarView`. Asking `getView<UserAvatarView>` directly states the intent and drops the separate cast. The shipped check is written as `data.expresses_count.toInt() == 0` in two places: the state label colouring and the click handler that picks between `ExpressInputActivity` and the other branch. The field is probably already an `Int`, which makes `.toInt()` pointless. I still need to confirm its type in `GoodsOrderBean`, because the plain `== 0` comparison only compiles against an `Int`.

The same tidying fits two nearby files. The presenter compares `comment_id` with `0.toLong()`, and `0L` reads better and means the same. The fragment's `showSnackSuccessMessage` checks `currentActivity() is MineOrderContainerActivity` twice joined by `||`. That collapses to one check, still combined with `userVisibleHint`. None of this should change what users see. A test should pin down that an order with zero expresses opens express input and shows the unshipped style, while a non-zero count takes the other branch. It should also check that success snacks still appear only when the fragment is visible inside `MineOrderContainerActivity`.